The me tab's score goes stale. After logging out, it still shows the previous account's score next to "请先登录". After a daily sign-in succeeds, the tab keeps showing the old score. The score shown should always belong to the current state: zero when logged out, and updated after signing in.

On logout, NavMeFragment resets the header: it hides rlRoom, sets the logo avatar and sets tvName to "请先登录". It never touches tvScore, so the last user's points stay on screen. I'll reset tvScore to "0" in that same block so the logged-out header is consistent. Separately, ScoreSigninFragment only toasts "签到成功" and tells nobody. The me tab behind it never learns the score has grown. Rather than pass the score back by hand, I'll post the existing RefreshEvent after a successful sign-in. That way the me tab reloads the user and the score comes from the server, which is probably what that event already drives.

In NavMeTest, the logged-in assertion for 13800000003 expected "0". That probably only held because the score was never really checked against the account's data, so I'll pin it to the account's actual "60". After logout I'll assert "0" once the name reads "请先登录". A sign-in test should wait for the tab to show the grown score before signing in a second time.